When the loading dialog is up on the customer info screen and the screen goes to the background (paused and stopped, its state saved), a hide request that arrives in that window, for example from a slow network answer, crashes the app instead of closing the dialog. The dialog should close quietly and stay gone when the user comes back to the screen. This needs a regression test alongside the existing "hidden right after shown" one, so the stopped case stays covered.

In BaseActivity2, hiding the loading dialog runs on the UI thread. It returns early when the activity is finishing, the dialog is null, or it isn't showing. Otherwise it calls loadingDialog.dismiss() and then setShowing(false). A plain dismiss on a DialogFragment commits a fragment transaction. Once the activity has saved its state, which happens when it stops, that commit throws. So a network answer that lands while the user is away takes the app down. The early-return guard doesn't catch this, because the dialog really is still showing.

The fix is to use dismissAllowingStateLoss() there. The state we would lose is a loading spinner we want gone anyway. I could also defer the hide until the activity resumes, or check isStateSaved() and skip the dismiss. Either of those leaves the dialog around, or needs more bookkeeping. The allowing-state-loss variant fits best. setShowing(false) still runs after it, so a second hide stays a no-op.

For the test, customerScreen() currently hands back only the activity. I'll make it return the ActivityController so a test can drive the lifecycle. The existing callers then use customerScreen().get(). The new test does these steps in order:

- show the loading dialog (showLoading(false)) and idle the main looper so it is really added;
- pause and stop the activity;
- call hideLoading();
- start and resume the activity;
- idle the looper again;
- assert that loadingDialog.isAdded() is false.

That pins down both that nothing throws while stopped and that the dialog doesn't reappear after resume.